On the home screen, pressing back closes the app straight away. The exit confirmation dialog is built but never gets a real chance to ask. Back should show the dialog and leave the home screen open. The app should exit only if the user picks Yes.

Right now `MainActivity.onBackPressed` calls `super.onBackPressed()` first and only then builds the dialog with `a_2`. The default back handling probably finishes the activity, so the dialog comes up on a screen that is already closing, or it is lost with it. The fix is to drop the super call so the dialog replaces the default behaviour instead of following it. No goes on passing null, so it only dismisses. Yes becomes the only way out, and I still need to confirm that its listener actually finishes the activity or the app, because nothing else will now. I am also moving this class, with the other activities and `PopupMenuItemListener`, onto the renamed base activity. `DEFAULT_VALUE` becomes `TAG`, so any references to it need a look.

A test should pin down three things. Pressing back shows the dialog and the activity is not finishing. Choosing No keeps the home screen in place. Choosing Yes exits.